The accessibility configurators call null-check and uninitialized-property helpers through the opaque `bj.i_2` class (`f`, `l`). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with the same argument names and messages, so the intent is clear.

Right now `Q` in this disclosure accessibility config casts its argument to `AccessibilityNodeInfoCompat` and passes it to `i_2.f` with the name "$this$configAccessibilityNodeInfo". It then reads `disclosureView.getTextView()`, and if that is null it calls `i_2.l("textView")` followed by `throw null`. From the call shapes these look like a parameter non-null check and an uninitialized-property failure, but the names hide that. I'll swap the import of `bj.i_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The string arguments and the trailing `throw null` stay as they are, so control flow doesn't change. I'm keeping `bj.j_2` and `aj.l_2`, since they are still the superclass and interface.

The same rewrite goes into the meter, notice card, row, accordion, pager and fade-out runnable classes, so the naming stays consistent. A test should pin down two things. A null `textView` must still throw, with "textView" named in the message. A non-null node must still get the visible text and alt text joined by a newline.